The generated Hilt base for GuestCheckoutFragment declares getDefaultViewModelProviderFactory with an internal factory type rather than the AndroidX ViewModelProvider.Factory. Its signature therefore does not line up with the AndroidX API it overrides. The fragment should expose the standard AndroidX factory type, so it interoperates with AndroidX lifecycle code.

Hilt_GuestCheckoutFragment overrides getDefaultViewModelProviderFactory and returns com.pelveno.internal.internal.ViewModelProviderFactory. The body wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. The override should match the AndroidX Fragment contract, which returns androidx.lifecycle.ViewModelProvider.Factory. I'm not certain of the internal type's relationship to that interface. If the supertype chain through TabFragment resolves to the AndroidX signature, the internal type probably gets in the way. So I switch the import to androidx.lifecycle.ViewModelProvider and declare the return as ViewModelProvider.Factory. I leave the body as it is.

I still need to check that DefaultViewModelFactories.getFragmentFactory returns, or can return, ViewModelProvider.Factory. Otherwise this won't compile. A Kotlin file is moving the same way, importing androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderCompat. Other uses of the internal types across the project probably need the same pass. A test should confirm that a @HiltViewModel can be obtained in GuestCheckoutFragment through the default factory.